ExerciseGoal2 is still written against the standard protobuf-lite classes (GeneratedMessageLite, Parser, MessageLiteOrBuilder), while the message classes around it, including WorkoutConfig, which references ExerciseGoal2, are moving to the lite runtime the project actually uses. As a result ExerciseGoal2 does not share a base class or entry-point contract with its neighbours. It should register its default instance and supply its message info, builder and parser through the same runtime as the other messages, so that nested parsing through WorkoutConfig works.

Today ExerciseGoal2 extends GeneratedMessageLite and implements MessageLiteOrBuilder. It registers its default instance with registerDefaultInstance and overrides dynamicMethod, which takes a MethodToInvoke and two arguments. The switch there runs on method.ordinal() + 1, with cases 1 and 3 through 7. Those cases return the memoized-initialized byte, message info built with newMessageInfo, a new instance, an anonymous GeneratedMessageLite.Builder, the default instance, and a lazily created DefaultInstanceBasedParser held in a volatile Parser field behind double-checked locking.

WorkoutConfig, WorkoutSettings and BodyMetrics are moving to the project's runtime, whose names are unclear. It has base class cev, marker interface cgc, parser type cgi, builder ceq, parser implementation cer, message info cgm, and default registration cev.y. Its entry point is a(int method, Object argument), with no third argument and an int code instead of an enum. WorkoutConfig lists ExerciseGoal2.class in its message info, so ExerciseGoal2 has to sit on the same base too.

I plan to switch directly on the int and keep case numbers 1 and 3 through 7. The new contract looks 1-based: BodyMetrics subtracts one to keep its 0-based cases. Subtracting here would shift every case, so I keep the numbers as they are. I will leave the objects array and EnumVerifiers.VALUE_VERIFIER as they are. The anonymous Builder subclass becomes a plain new ceq(DEFAULT_INSTANCE), and the double-checked parser creation stays. All the protobuf imports go away.

A test should check a few things. Code 1 should return 1. Code 6 should return DEFAULT_INSTANCE. Code 7 should return the same parser object on repeated calls. Parsing a WorkoutConfig that holds ExerciseGoal2 entries should fill in count. The files not yet migrated still need a look.